When the navigation drawer shows a Dashboard entry above Jobs (for client users), the Job Alerts and Job Matches counters go to the wrong place. The code assumes Jobs is always the second top-level entry. With the Dashboard present, Jobs is the third entry, so the counts miss it and the Jobs children show stale or no numbers. The counters should land on Jobs' Alerts and Matches children whether or not a Dashboard entry is present.

Today getMenuCounters passes a fixed position of 1 to updateCounterOnBackground, with sub-positions 1 and 2, for the keyword and matches counts. updateCounterOnBackground also special-cases position == 1 as "the group with children". Everything else gets the count set on the top-level entry itself. The comment on getMenuCounters already admits that this only holds when no Dashboard entry comes before Jobs. When clientDashboard is set, the menu probably adds a Dashboard item first, so index 1 is no longer Jobs. The counts then either land on the wrong entry as a top-level counter or are lost.

I'll compute the Jobs position from clientDashboard: 2 when it is non-null, otherwise 1. That mirrors how the menu is built, which I should double-check matches the real construction order. In updateCounterOnBackground I'll stop hardcoding position 1. Instead I'll decide by whether the entry at that position has a non-empty child list. That keeps the child-versus-own-counter rule tied to the data, not to an index. Any other caller that relied on position 1 meaning Jobs still works, because Jobs has children. The inner size check stays. subPosition must still be within the child list, and I keep that documented. It also still needs a look whether getChildList can ever return null for a plain entry.

A Robolectric test should open the drawer for a client user with a Dashboard entry. It should check that the Alerts and Matches children under Jobs carry the stub counts, and that the Dashboard entry gets no counter. A non-client user should still see the counts on Jobs at position 1.